Several screens choose their tabs, images and entry points by comparing two fixed strings, such as "yuliao" against "hhkt" or "dingguagua". Each result is decided in the source and never reflects which product flavour is actually being built. These branches should follow the real build flavour, so that one codebase behaves correctly for each branded variant.

In MyMessageActivity the adapter is chosen by comparing "dingguagua" with "yuliao" and then "yuliao" with "yuliao". Both are literal comparisons, so the tabTitles branch always runs and systemTabTitles is dead. The same pattern appears in VideoFragmentV2, VideoDetailsActivity, SignInActivity, HomeFragmentV2, MineFragment, TeacherAndFriendFragment and the Horizontal and Vertical three-views. The flavour name was probably baked in as a literal where the build's flavour should have been read. Gradle already generates BuildConfig.FLAVOR, so I'll compare against that and import com.eltalin.yvliao.BuildConfig in each file. That is better than adding another constant of our own that could drift from the build setup. In this build FLAVOR is "yuliao", so current behaviour stays the same and the comments only need rewording.

One edge case needs care. If FLAVOR is something other than "dingguagua" or "yuliao", neither branch here runs and messageFragmentAdapter stays null. The code after that needs a look. The SignInActivity share URL still hardcodes "ptl-yuliao", and other unshown files probably need the same treatment. A test should build each flavour and check which tab titles and adapter are used.